Several names in the game code say something other than what they hold, and that makes the hero, monster and script logic hard to follow. The Unit field called offsetX is not an offset. It holds the current behaviour or action state code, such as idle, walking, attacking or a hit reaction. The canvas lists called equipItems and skillItems hold the monsters and the NPCs on the map, not items. Readers keep misreading state switches as coordinate math and monster scans as inventory loops. The names should describe what is actually stored, and behaviour must stay exactly the same.

Right now Hero reads and writes the inherited field offsetX everywhere it tracks what the hero is doing. setState(int) stores the new state in it. setState(state, force) passes it back in as the current state. The key handling switches on it to choose between setAction(1, 6, -1, true) and re-entering the current action. The transition code checks whether it equals 6. Monster2 uses the same field the same way: its class comment lists 0 idle, 1 wander or chase, 2 attack, 9 hit reaction, 11 dying and 90 scripted move. Unit.updateCollision forwards it as the fourth argument to updateCollisionShape, the offX parameter. None of these uses is positional, so the name offsetX misleads. It also sits right next to offsetY, which Hero still passes as a real frame argument to setAction. That makes the two look like a pair when they are not.

The lists have the same problem. GameCanvas2.equipItems is iterated in Hero and cast to Monster or Monster2 for kill counting, hit detection, the quest checks for modes 2 and 9, and the nearby-target count. ScriptRunner calls findEntity with type 2 on it for entity kinds 3 and 4. skillItems is cast to Npc for collision checks and is searched for kind 2 and kind 6 script targets. So equipItems holds monsters and skillItems holds NPCs.

I'll rename the field to actionState and the lists to monsters and npcs. I'm doing a pure rename rather than adding accessors or splitting the field, because the goal is readability with no change in behaviour. A rename the compiler can check everywhere is the lowest-risk way to get there. I also won't change the int codes to constants in this pass. That would mix a semantic change into a mechanical one, and the codes are shared across Hero, Monster2 and probably other subclasses.

The declaration in Unit and the fields in GameCanvas2 have to change together with every user. That includes Hero, Monster2, Unit's own collision and path-scan code, and ScriptRunner. Other Unit subclasses such as Monster and Npc, and whatever fills these lists during map loading, probably reference the old names too and still need a look. Comments must follow as well. The note in setAction about reset updating the field first, and the Monster2 constructor note that setState needs the field and facing set first, should name actionState. The updateCollisionShape parameters offX and offY are local names, so the field rename does not force a change there. They are still worth a look later.

One thing I must keep distinct is offsetY. It stays as it is, and the call setAction(actionState, 0, offsetY, false) keeps its argument order. I also have to avoid touching anything that only looks similar, like mapX/mapY or the spriteBuffer lookup in ScriptRunner's case 6. There is also a risk if anything reaches these members reflectively or through saved data keyed by name. I don't expect that here, but it is worth a search.

No behaviour should change, so tests should pin down equivalence and not new logic. A hero driven through idle, walk and attack keys should reach the same action states and setAction calls. Monster2 hit reactions should still store the behaviour code and fall back to 1 after respawn. Script commands for kinds 2, 3, 4 and 6 should still find the same NPC and monster entities. Kill and quest counters for modes 2 and 9 should still count the same monsters.